The cooking converter screen no longer builds with the rest of the app. It still imports the old support-library widgets and uses a mix of unclear single-letter calls on the action bar, dialog builder, snackbar and list. It also points at converter, parser, ad, share and navigation classes that have been renamed or moved. The torque and power screens are being brought onto the same setup. I want the cooking screen to compile against the current libraries and shared helpers, use the keypad layout, and behave the same as before.

Right now the cooking screen pulls FloatingActionButton and Snackbar from android.support.design, and AlertDialog, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. AppCompatActivity already comes from androidx. Mixing the two cannot resolve, so the imports move to com.google.android.material and androidx. The same goes for the sibling torque and power screens. The conversion itself goes through a static UnitConverter6 whose fromUnit and toUnit fields are set before each convert call. Input text is parsed with NumberParser.parse. The settings, search, calculator and batch activities are referenced by class.

Several calls have names that are unclear: b(true), a(true) and a(drawable) on the support action bar; a(...), b(view) and b() on the dialog builder; .b() on the Snackbar; a(int) on the RecyclerView; and e() inside the view holder. I map each one from its arguments and where it sits. The action-bar boolean pair becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The drawable call becomes setHomeAsUpIndicator. On the builder, the title strings go to setTitle and the "go back" text plus listener to setPositiveButton. The view goes to setView, and the final no-arg call is create. The snackbar call is show, the recycler call is scrollToPosition with fromIndex or toIndex, and the holder's index lookup is getAdapterPosition. That keeps the behaviour as it was: a scrolled picker, a back button, and a long-press hint about the swap key.

For the engine I point at the shared CategoryConverter.COOKING entry. It keeps the same pattern of setting fromUnit and toUnit, then calling convert(fromValue, 0.0). I do this instead of hunting for a renamed UnitConverter6, because the other category screens are moving to CategoryConverter too. Parsing switches to NumberInputParser.parseOrZero both in updateResult and when a calculator result comes back. Judging by the name, blank or bad input probably yields zero rather than failing, which suits an empty hidden field. The ad calls become shouldShowInterstitial, showInterstitial and showBanner. The two share dialogs call ShareHelper.showValueDialog with the same title, value and back-button text.

Settings, search and calculator are launched with setClassName and the fully qualified names of SettingsActivity, SearchUnitsHomeActivity and CalculatorActivity. That way this screen does not need compile-time imports of those packages. The request codes 11, 10 and 1 stay as they are, so onActivityResult keeps working. Batch goes through HomeNavigator.batchIntent with the extras and 18, which is probably the cooking category id. That id needs checking against whatever HomeNavigator expects. The extra new Intent() just before it is harmless but redundant. The layout becomes form_common_units_keypad. I still need to confirm that it defines every id bindViews looks up, as well as ll_banner_ad.

Elsewhere, the manifest entries for the string-named activities need to match those class names exactly. Otherwise the launches fail at runtime instead of at compile time. CategoryConverter must expose COOKING with settable fromUnit and toUnit. The ShareHelper package is moving in the power screen, so this file's ShareHelper import probably needs the same look.

A test should pin a few things. A known cooking conversion between two fixed indices through CategoryConverter.COOKING should match the old UnitConverter6 result. An empty hidden value should produce a formatted zero rather than a crash. Picking a unit in the dialog should set fromIndex or toIndex from the adapter position and update the code and name labels. Each menu action should resolve to an existing activity.